Our converters implement three different in-house converter interfaces (mapping.Converter, base.Converter, conversion.Converter). Each one has to be adapted before it can be used as a mapping step in our RxJava streams. The converters should plug straight into those streams, starting with the approval overview converter.

ApprovalOverviewConverter builds the approval overview from a GetApprovalOrdersOverviewResponse. It emits one section for open orders awaiting a decision and one for orders waiting for approval, and adds a heading only when that list is non-empty. It declares itself an implementation of mapping.Converter. Sibling converters use base.Converter or conversion.Converter instead. Those in-house interfaces probably add nothing the reactive stack needs, and the generic ones already expose an apply method. I can therefore switch the implemented interface to io.reactivex.functions.Function rather than write a wrapper per converter or merge the three legacy interfaces into a fourth.

The switch touches only the import and the implements clause. This converter implements the raw type, like its mapping.Converter siblings, so I keep it raw and leave the generic parameters alone. The conversion logic itself is unchanged. I still need to check that the class's existing public method satisfies Function's apply signature. Function.apply declares throws Exception, so call sites that invoke apply directly may need exception handling. Tests should pin down the section order, that no heading is emitted for an empty list, and that the converter works as a mapping step.